Several getters in the scan marker wrapper work the same way. Each one decodes a native byte buffer into an array, stores it in a local variable and then returns that variable. getScanMarkerStatus-style accessors, getPoints, getNormals and getRadius all follow this pattern. The temporary variables add nothing and make the methods longer than needed. I'd like these getters tidied to return the decoded result directly. Behaviour must stay exactly the same, and the style should match the other scan data classes being cleaned up alongside this one.

Each accessor in OBScanMarkers follows the same pattern. It allocates a byte array sized from numPoints and calls the matching native fill method, such as nGetPointsBytes or nGetRadiusBytes. It then passes the bytes and count to an OBScanDataUtilities decoder, assigns the result to a local like points, normals or floats, and returns that local. The local is never read or changed between assignment and return, so it is pure noise.

The fix is to return the decoder call directly. I'm not pulling the shared pattern into a generic helper, even though the four methods look alike. They use different native calls, element sizes and decoder types, so a helper would need lambdas or reflection and would hide more than it saves. Inlining the return is the smallest change and keeps each method readable. The buffer sizing stays untouched: numPoints * 4 for statuses and radii, and OBScanPoint.BYTES or OBScanNormal.BYTES for points and normals. So do the comments that explain it and the null checks on the handles earlier in each method.

The same cleanup goes to OBScanMaterialTexturedMesh's getters and to invokeGetBytes in OBScanLocalUtils. There the ret local is only ever null, so the fallback can return null directly and its comment should be adjusted to match. Nothing observable changes, so existing tests should pass unchanged. A check that each getter still returns arrays of length numPoints with correctly decoded values would confirm it.